SelectorFactory hands out our own ViewModelBase instances and takes a ClassReference key, so what it creates doesn't fit the androidx lifecycle machinery. It should create real androidx ViewModel instances from a Kotlin KClass. Both of its kinds should keep behaving as they do today.

Today create takes a ClassReference and returns a ViewModelBase. For kind 0 it turns the reference into a Java class with Shaders.javaClassOf and builds the object reflectively with PathUtil2.instantiate. Every other kind returns a new DefaultViewModel. The trouble is the types: the rest of the lifecycle stack expects androidx's ViewModel keyed by KClass. Our wrappers don't plug into that, and the helper names are unclear about what they do.

I'll change the signature to take a KClass and return ViewModel. For kind 0, JvmClassMappingKt.getJavaClass gives me the Java class, and JvmViewModelProviders.INSTANCE.createViewModel builds the instance. I prefer the library's own creation path to keeping PathUtil2, so failures for classes without a no-arg constructor probably surface the way androidx reports them. DefaultViewModel now extends androidx ViewModel, so the default kind still compiles. The ViewModelFactory interface and its callers must change to the new signature too. Tests should check that kind 0 returns an instance of exactly the requested class and that any other kind returns DefaultViewModel, whatever class is asked for.